BetsViewModelV2 still depends on the older AnalyticsTracker type from common.helpers for its analyticsEngine constructor parameter. Analytics across the sportsbook is being consolidated onto AnalyticsEngine. This view model should accept and use AnalyticsEngine too, so it matches the rest of the codebase and its wiring keeps compiling.

Right now BetsViewModelV2 imports common.helpers.AnalyticsTracker and takes it as a public constructor property named analyticsEngine. The property name already says "engine" while the type is the tracker, which is probably left over from an earlier rename. Since the wider codebase is moving to AnalyticsEngine, I want the type to match. The smallest change is to swap the import and the parameter type and keep the property name analyticsEngine. Every call site inside the class and any outside reader of the public property then stays as it is. I'd rather not add a wrapper or keep both types, because that would leave two analytics paths side by side.

It still needs a look whether AnalyticsEngine has the same methods this view model calls on analyticsEngine, such as any booking-code or lifecycle tracking. The DI module or factory that builds BetsViewModelV2 has to supply an AnalyticsEngine. Test setups that pass a mocked AnalyticsTracker need to switch to a mock of AnalyticsEngine. A test should check that the view model's analytics events still reach the injected engine.